The Play configuration domain models use different names for the same fields than the configuration payload. On the payload, `subheader`, `frequency`, `button` and `productId` appear as `subHeader`, `periodHeading`, `buttonLabel` and `productKey` in the domain. The URL pattern lists lose their "Patterns" suffix, and the embedded provider uses yet another set of names. Anyone tracing a value from the payload to where it is used has to keep a translation table in their head, and that is easy to get wrong. The domain fields should carry the payload's own names throughout, so each value reads the same everywhere.

Right now the mapper that turns an AppConfigurationDto into a PlayAppConfiguration renames more than half of what it copies. pushNavigationUrlPatterns becomes pushNavigationUrls, oneTrustUrl becomes oneTrustDomainUrl, arkadium becomes arkadiumConfiguration and nativeOfferDialog becomes nativeOfferConfiguration. The offer and product mappers do the same to subheader, introFrequency, frequency, button and productId, and a doc comment on the product mapper exists only to explain those renames. PlayEmbeddedConfigProvider builds the same domain object with a third vocabulary, playInAppPurchaseProducts and hostsRequiringExternalLaunch. The cause is simply that the domain classes were named independently of the payload.

I could keep the domain names and make the provider match them. But the payload names are the ones that show up in the remote config and in the DTOs, so they are the stable reference. I'll rename the properties on PlayAppConfiguration, OfferScreenConfiguration and ProductConfiguration to the DTO names. The mappers then become plain field-to-same-name copies and the explanatory comment can go. The provider switches to inAppPurchaseProducts and systemBrowserNavigationUrlPatterns. While I'm there, its separate getConfiguration() function becomes an overridden configuration property, which probably means the provider interface changes too, and that still needs a look. The value transformations must not change. URL pattern lists still drop entries with a null url through mapNotNull. Profile icons still drop icons that fail to convert. A null host list in the provider still becomes an empty list.

Every reader of the old property names has to be updated: the domain classes themselves, any UI or billing code reading periodHeading, buttonLabel or productKey, and whatever consumes getConfiguration(). A test should build a DTO with distinct values in every field and assert that each one lands in the same-named domain field, including the nested offer and product configurations. It should also check that a pattern with a null url is dropped and that the provider still yields an empty list when the host list is null.